The screen recorder's service and its notification helper use names that say nothing, or the wrong thing, about what they hold. `icheck` and `acheck` read like throwaway flags. `width1`/`height1` sit next to `width`/`height` with no hint of how they differ. `NotificationPanel.nBuilder` is a built `Notification`, not a builder. Anyone reading or testing the capture flow has to reverse-engineer these fields first. I want them renamed so their purpose is plain. Behaviour must not change, including the saved preference that carries a pending capture request across a service restart.

Today the service keeps a static int `icheck` that records which capture is waiting for projection consent. In `onCreate` it is read from the `"icheck"` preference. The receivers set it to 2 when recording is requested and reset it to 0 elsewhere. The consent activity reads it to decide whether to broadcast `"ScreenShot"` (1) or `"Recording"` (2), and any other value broadcasts nothing. A separate static boolean `acheck` is set true before a screenshot and flipped false inside `onImageAvailable`, so only the first frame from the `ImageReader` is turned into a bitmap. `width1` and `height1` hold the display metrics taken in `onCreate`. The screenshot path uses them for the `ImageReader`, the virtual display and the row-padding arithmetic, while `width` and `height` start from the same metrics but are separate fields.

The problem is purely readability. None of these names conveys intent, and `nBuilder` is actively misleading, because `NotificationPanel` assigns it the result of `.build()`, a `Notification`. Every place that swaps a `RemoteViews` into `contentView` or `bigContentView` and re-notifies reads as though it were mutating a builder. I'll rename `icheck` to `pendingCapture`, `acheck` to `awaitingFrame`, `width1`/`height1` to `displayWidth`/`displayHeight`, and `nBuilder` to `notification`. Each name describes the role the field plays.

One thing I deliberately leave alone is the preference key string `"icheck"`. `Main2Activity` writes it before restarting the service, and the service reads it in `onCreate`. Renaming the key would change no behaviour within a single build. It would, however, orphan a value already stored on a device, and it isn't needed to make the code readable. So only the Java field changes, and the comments that mention the field name are updated to say `pendingCapture`. I also considered turning `pendingCapture` into an enum or named constants for 1 and 2. That would change how the value is stored and compared, and I want this to be a rename with no semantic risk.

Because these are public statics, the rename ripples out. `MainActivity` reads `pendingCapture`. `NotificationBroadcast` and every notify call in the service touch `NotificationPanel.notification`. The test helper `TestDevice` resets both `pendingCapture` and `notification` between tests. The service test's `startService` parameter and its `contentView`/`bigContentView` lookups need the new names. Other files referencing these fields probably exist and still need a look, and the compiler will flag any I miss.

The edge cases come down to keeping the semantics identical. The 1/2/other handling in `MainActivity` must stay as it is. `awaitingFrame` must still be set true before the delayed screenshot runnable and cleared on the first image, so extra frames are ignored. The bitmap crop must still use the display dimensions rather than `width`/`height`, which may diverge. I'll check that no local variable or parameter named `notification` or `displayWidth` shadows the new fields where they are used.

For tests, the existing suite is the guard. The recording tests assert the `"Recording"` and `"Record"` texts on `contentView` and `bigContentView`, and the tap-stop and close-button flows tap views on the shared notification. These should pass unchanged apart from the field names. The test's `startService` should keep writing the `"icheck"` preference key. That pins down that the persisted key didn't move along with the field rename.